The Facebook prompt code uses a counter called likeCount and a method called incrementLikes(), but neither one counts likes. The counter tracks how many times the player quits without liking, and the method records that quit and closes the app. The names mislead readers and the test, so they should describe what actually happens.

Today incrementLikes() increments likeCount, writes it to the "liked" record and destroys the app. It runs from the right soft key on the Facebook menu, from FacebookListener's id 2 button, and from the exit path in MainGameCanvas. That exit path skips the prompt and quits directly unless the stored count is 0, 2, 4, 6 or 9. openFacebook() sets the value to 20 before opening the page. So the number counts exits, not likes. I'm renaming the field to exitCount and the method to exitWithoutLike.

The "liked" record key has to stay unchanged, or stored progress on existing installs gets lost. Behaviour must stay identical, including the 20 sentinel. Every caller needs updating: the canvas, the listener and StartMenuTest. Other reference sites probably exist and still need a check. The test should still confirm that a stored "2" is read back into exitCount and survives the trip through the Facebook screen.